The passphrase screens build their columns, rows and boxes through helpers with opaque names: t.t_2.a, t.e0_2.b, t.o_2.e and t.o_2.a. A reader cannot tell which layout each call produces without tracing into those helpers. Other UI files in the same package have the same problem, and one card already uses its own layout wrappers. I want every layout call in these screens to name the standard Compose column, row or box measure policy and the Box composable directly. Behaviour must stay exactly as it is: same arrangements, alignments, flag values and emission order.

Each column, row or box in the passphrase screens is built the same way. It asks one of the short-named helpers for a MeasurePolicy, reads composer.P_3 and composer.m(), materializes the modifier, then applies policy, locals, hash and modifier in that order. Column-style policies come from t.t_2.a(arrangement, horizontal alignment, composer, flags). Row policies come from t.e0_2.b(arrangement, vertical alignment, composer, flags). Box policies come from t.o_2.e(alignment, propagateMinConstraints). One empty box is emitted through t.o_2.a(modifier, composer, 0). The argument shapes match the Compose foundation layout entry points ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. In the related files, RekeyCard's Columns, Rows and Boxes wrappers are being swapped for the same names, which supports that reading.

The trouble is readability only. Nothing here is broken at runtime. Someone reviewing the strength meter or the header badge has to remember that t.o_2.e means a box policy. My plan is to call the foundation functions directly at each site. The arrangement, alignment and flag arguments stay as they are: 6 for most columns, 54 for the centered strength row, 48 for the centred header column, 0 for the top-arranged content column, and false for propagateMinConstraints on every box.

I could leave the helpers in place and only add comments, or write local wrappers with clearer names. Comments drift out of date. Wrappers would add another layer of indirection, which is the very thing RekeyCard is dropping. Calling the real functions is the smallest change and matches the other files. I am only swapping the callee, not the composer-level calls (composer.p, H.d_2.R, materializeModifier). Those stay as they are, so group and node structure cannot shift.

Edge cases are mostly about the flags and the Box overload. If I get a bit-mask value wrong, the composer's skipping of the policy computation changes, so I copy each one exactly. The strength fill uses t.o_2.a with a three-argument form: modifier, composer and 0. I need to confirm that BoxKt.Box has an overload with that signature which emits an empty box with no content lambda. If it does not, the replacement would not compile or would pick a different overload. The same check applies to maybeCachedBoxMeasurePolicy. It should return a cached default policy when the alignment is TopStart and propagation is false, and the track box relies on that.

Other changes have to land together. Each file in the package that used these helpers needs the three imports: BoxKt, RowKt and ColumnKt. MainScreenKt, SettingsLambda and RekeyCard each get the matching swap. Other UI files probably call the same helpers too, so I should search for remaining uses of t.t_2.a, t.e0_2.b, t.o_2.e and t.o_2.a. Once nothing references them, the helper classes may be removable, though that needs its own check.

Tests should confirm that nothing visible changes. For the passphrase entry screen, the strength indicator and the confirmation field, I would compare layout bounds and spacing before and after. That covers the 6 spacing in the field column, the 8 and 12 spacing in the button and strength rows, and the centred badge. A compile check matters as much, because a wrong overload choice for Box would show up there first. A test should also confirm that the strength fill still switches between the accent and error colours based on strength.strong.